In the value-added tax screen, the net price parsed from the input is held in a local called `mEditTextValue2`. That name says nothing about the value. The variable should get a name that says it is the net price. The screen should behave exactly as it does now, with the same tax, gross and label text.

When the rate text is non-empty and parses to a non-zero value, the handler shows the result card. It parses the net price into `mEditTextValue2` and the rate into `mVatPercentage`. It computes the tax as rate / 100 × net and the gross as net plus tax. It then writes the raw double text into the gross, net price and amount labels, and writes the rate plus " %" into the rate label. The only problem is the name `mEditTextValue2`. It tells a reader which widget the value came from, not what it means, and it sits next to the clearly named `mVatPercentage` and `mValueAddedTax`. Related screens are getting the same kind of naming cleanup, so I am doing this one alongside them.

I will rename it `mNetPrice` to match the `m` prefix of its neighbours. It has four uses: the tax product, the gross sum, the net label, and the declaration. All four must change together. The variable is a local, so nothing outside this block is affected. I am leaving the arithmetic and the string concatenation alone. Any test should check that a net of 200 at 5 % still shows 10.0, 200.0 and 210.0 in the labels.